The group-options accessor that returns the group name formula has an opaque name, `getFormulaFieldAlt2`. Its sibling `getFormulaFieldAlt` is named the same way, so callers cannot tell what each one returns without reading the implementations. Give the accessor a name that says it returns the group name formula, so the grouping, totalling and conversion code reads clearly.

In `GroupInfoItem`, `getFormulaFieldAlt2()` is used in four places. The constructor and the reset path use it to seed `groupFormulaName`. `getGroupFormula()` simply returns it. The change-detection method compares it against the cached name. In `GroupOptions2` and `GroupSortSpec` the method returns `groupNameFormula`, and the Javadoc already calls it the group name formula, so the name is the only thing wrong. I'll rename it to `getGroupNameFormulaField` on `IGroupOptions` and leave its behaviour alone. I won't add a second method and deprecate the old one, because that would leave two names for the same thing.

The interface is public, so every implementer and caller must be renamed together. That covers `GroupOptionsBase` (whose final override still throws `UnsupportedOperationException`), `RecordContext`, `ObjectInstanceRegistry`, `CrossTabGroupNode`, `GroupTotaller`, `ReportState90` and both V12 converters. `getFormulaFieldAlt` stays as it is. The existing grouping tests should pass unchanged, and the build succeeding is the check that no caller was missed. Reflection or string references to the old name probably don't exist, but they still need a look.